The order detail screen's booking time and price fields have no test coverage. Nothing checks that a stored epoch-millisecond creation time shows as a local "yyyy-MM-dd HH:mm:ss" string, or that a non-integer price such as a coupon-discounted ¥217.2 shows correctly. A regression in either display could ship unnoticed.

The unpaid-order detail test opens order 202510001 and asserts only the status prefix "待付款" and the hotel name. The time and price views, tv_order_time and tv_order_price, go unchecked. So the screen could format the timestamp in the wrong zone, or print a price like 217.2 badly, and no test would fail. I want the fixture itself to set a known createTime and price before the activity opens, rather than relying on whatever values it already has, so the expected strings are exact.

I build createTime from LocalDateTime 2025-11-03 15:30 converted through ZoneId.systemDefault() to epoch millis. That way the expected "2025-11-03 15:30:00" holds whatever zone the test machine uses, assuming the screen formats in the default zone; I should confirm that in the detail code. A price of 217.2 checks that a non-round value renders as "¥217.2". No production code needs to change unless these assertions fail.